The dialog composables in this file still read theme values in an older, inconsistent way. Typography is pulled out of the composition local with a raw cast to the typography type, and the button padding and colours come from a holder with a cryptic name. Meanwhile the colour scheme in the same code is already read through a typed accessor. I want typography and button defaults read the same way as the rest of the UI code, so the file is easier to follow and stays in line with the neighbouring screens. Rendering must not change.

Right now the dialog body gets typography in four places with an inline cast: `((X_2) composerImpl.consume(typographyLocal))` and then a field such as `.j`, `.k` or `.l`. That covers the calendar dialog title, the bold header, each "- item" line of the string array, and the base style of the last composable. Two lines away, the colour scheme is read with `R.g_2.of(composerImpl.consume(colorSchemeLocal))`. So one file uses two styles for the same operation. The three dialog buttons take their `PaddingValues` from `R.c_2.a` and build `ButtonColors` through `R.c_2.a(...)`, a holder whose name says nothing about what it holds.

This is not a bug. It is a readability and consistency problem. The companion changes in nearby screens already swap bare casts for `.of(composer)`-style accessors and replace unclear types with readable ones, such as `ViewModelStoreOwner`, `MeasurePolicy` and `app.compose.ComposerImpl`. This file lags behind. The bare `(X_2)` cast is also the only place where the expected type of the typography local is stated, so anyone reading has to know what `X_2` means.

For typography I'll use `R.X_2.of(...)`, the same pattern as `R.g_2.of(...)`, instead of introducing a local helper or a differently named variable type. That keeps the file symmetric with how colours are read and needs no new imports. I'll leave the `X_2` import alone, because other code may still use it. For the buttons I'll point padding and colours at `androidx.compose.material3.ButtonDefaults`, fully qualified like the other material3 references here, such as `androidx.compose.material3.k.a`. The name then states what the values are. I won't rename the local variables or touch the `M0.A_2.a` copy calls, the mask constants 16744443 and 16744447, or the `Xc.b_2.y` button call. Those are out of scope, and changing them would risk altering output.

Edge cases. `R.X_2.of` has to behave like the cast when the consumed value is the typography object. I still need to check what it does with an unexpected value: whether it throws like a cast would or falls back silently, since a silent fallback would hide a misconfigured theme. `ButtonDefaults` must expose both a static field `a` of type `PaddingValues` and a method `a(long, long, long, long, Composer, int)` returning `ButtonColors`. Overloading a field and a method with the same name is legal in Java, but I need to confirm both exist with the same signatures that `R.c_2` has. The third button passes `R.g_2.of(...).c` as its container colour instead of `v_2.j`. Only the holder changes there, not the argument.

Elsewhere, I should check that `R.X_2` has an `of` accessor and that `ButtonDefaults` is actually reachable under that name. The other changed files suggest a wider move to such accessors, but I'll verify this rather than assume it. Any remaining `R.c_2` users in other files may want the same treatment later. I also need to check whether this file imports `ComposerImpl` from `androidx.compose.runtime` or from `app.compose`, the way the neighbouring screens now do.

A test should pin down that nothing visible changes. The title uses typography slot `j`, the header and list items use slot `k` (the header with the bold weight), and the last composable uses `l`. Each array entry still renders as "- " plus the item, and an empty array leaves only the header. The three buttons keep the same padding, the same container colours (`v_2.j` twice and the scheme's `c` once), and the 1-unit border on the first two.